The search-location list builds each result label, such as "Paris, Ile-de-France (FR)", through a shared string-builder helper instead of plain StringBuilder calls. Labels should be built directly in the adapter, so this code no longer depends on the helper and stays simple to read.

Right now onBindViewHolder in SearchLocationAdapter chains appends for the name, a comma, the admin name and " (". It then hands the builder to StringBuilderUtil.appendAndBuild along with item.countryCode and ")". That helper probably appends its extra arguments and returns the built string. Calling it in the middle of a chain makes the expression awkward to follow, and it is the adapter's only reason to import app.dispatch.StringBuilderUtil.

I'll continue the same fluent chain with append(item.countryCode), then append(")"), then toString(). The output stays in the form "name, adminName (countryCode)". Whether the helper handles a null countryCode differently from StringBuilder.append, which writes "null", still needs a look. If nothing else uses the helper, it may be removable, but that needs checking before deleting it. A test should bind a CityInfo2 and assert the exact label "Paris, Ile-de-France (FR)".